The network callbacks in app.api, GroupDetailsCallback among them, refer to short packages such as fb, gb, nc and ua and call single-letter methods like a, b, e and m. They do not build against the real Retrofit, OkHttp, Gson and Kotlin runtime libraries. They also do not read as the Retrofit Callback contract, so they are hard to maintain. I want these classes to compile against the standard library APIs under their public names, with exactly the same behaviour as today.

Today GroupDetailsCallback implements Callback<GroupApiResponse> through methods named a and b. In a it null-checks call and apiResponse and reads the body through a(). If e() is true and the body is non-null, it turns the body into a string through a GsonBuilder chain c().b().r(...), null-checks that string and hands it to onCallBack via m. Method b only null-checks its arguments and does nothing else, so network failures never reach the callback. None of these names match Retrofit's Callback or the Kotlin runtime, so the class cannot be checked against the real interfaces.

I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, retrofit2.Call/Callback/Response and kotlin.Unit, and renaming the methods to match. The handlers become onResponse and onFailure. The accessors become body() and isSuccessful(), the Gson chain becomes setPrettyPrinting().create().toJson(...), and m becomes invoke. The e and d null checks become checkNotNullParameter and checkNotNullExpressionValue. I prefer this over keeping thin local wrappers under the old short names, because wrappers would keep the unclear names and still need mapping by hand. The logic stays as it is: the callback fires only when the status is successful and the body is non-null, and onFailure stays a no-op. The same rename is needed in ReceiptCallback, LoginCallback and ResetPasswordCallback, and in AccountApiClient. That client also needs LazyKt.lazy, RequestBody create, MediaType parse, the scalars and Gson converter factories, and EulaPrefs moved to helpers. Further callers probably need a look too.

A test should mock a successful Response with a body and check that the function is invoked once with the pretty-printed JSON from GsonBuilder. It should check there is no call for an unsuccessful response or a null body, and none from onFailure. Passing null for call should throw from checkNotNullParameter.